The QR code click handler keeps two local variables that both hold the listener's context. One is named `context` and the other `actualContext`, and they are used interchangeably for the dialog, the warning text, the error toasts and the interstitial ad. This duplication is confusing: a reader has to check whether the two can ever differ. I'd like the handler cleaned up so it uses one context reference throughout, with no change in behaviour.

In `onClick`, both `context` and `actualContext` are assigned from `listener.context`, and neither is reassigned. They are always the same object. `context` builds the `Dialog`. `actualContext` supplies the WPA-enterprise warning string, the two `error_qr_generate` toasts (one for an empty result, one for a `WriterException`), and the `InterstitialAdManager` call that casts it to `Activity`. The name `actualContext` suggests it might be something different, such as an unwrapped activity, but it isn't. That misleading name is the whole problem.

I'll drop `actualContext` and point every use at `context`. The other option, keeping `actualContext` and renaming, would leave the same two-names-one-object ambiguity in place. Behaviour stays the same. The `(Activity)` cast still depends on `listener.context` being an Activity, just as it does today. The share listener is still attached and the parent dialog still dismissed after a failure. I'm not changing those here. This is purely local to the method. Other places in the project probably use a similar pattern and may deserve the same cleanup, but that needs a separate look. A test needs to pin down only that the enterprise warning, the error toasts and the ad call still work with the listener's context.